The error listener for TextActivity4, like the other toast-only error listeners, implements an unclearly named interface (d.a.b.p.a) with a method called a(d.a.b.t). It should implement the Volley library's standard error-listener contract directly, so that the callback is readable and tied to the real Volley API.

Right now ErrorToastListener5 implements d.a.b.p.a and overrides a(d.a.b.t t). On an error it shows a short toast built from an empty string plus t.getMessage(), so a null message comes out as "null". The names themselves are the problem. Nothing in the signature says this is a network error callback, and neither the interface nor the parameter type is clear. The class is meant to be Volley's Response.ErrorListener receiving a VolleyError, so I am switching it to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). The toast logic stays the same, including the "null" output when there is no message.

I use fully qualified names to match the sibling listeners, which I am changing the same way. Those include SeseisErrorListener2, KothaErrorListener5, BlogErrorListener4 and VideoErrorListener5. Any place that still calls a(...) or passes these listeners where d.a.b.p.a is expected probably needs a look too, most likely the request setup in TextActivity4. A test should check that onErrorResponse with a VolleyError shows a toast with its message, and that a null message shows "null".